After a draft is successfully sent as an order, the ride screen goes back to treating it as a draft and does not show the order's crew as the server reports it. The committed state should last for a created order and clear only when creation fails.

Today the creation call resets `setDraftCommitted(false)` in `doFinally`. Whatever the server answered, the flag drops the moment the request ends, so it only covers the time the request is in flight. That matches the old doc comment ("while the draft is being sent"). But the ride screen reads this flag to decide whether to show the crew as the server gives it, so right after a successful creation it falls back to draft behaviour. I want the flag to reflect the outcome instead. In `doOnSuccess`, after filling `m_creationState`, I set it to `response.isSuccessful()`, and in `doOnError` I clear it. I am keeping both on the flag itself rather than tracking a separate state, because the comment now also covers live orders opened from the list.

There is one edge case. With `doFinally` gone, a disposed subscription no longer clears the flag, so it keeps whatever value it had before the request. Whoever sets it before sending probably needs a look for that case. Tests should pin three things: a successful response leaves the flag true and triggers `refreshOrderAndClient`, an unsuccessful response sets it false, and a network error sets it false.